When a pager swipe passes the minimum snap distance but is still under half a page, it settles on the wrong page, snapping opposite to the swipe direction. A swipe past that threshold should settle on the same page as a swipe past half a page, so short flings move the pager as the user expects.

The snapToLower decision has three branches. When abs(fractionalPart) is above 0.5, the result is !isForward. Otherwise it compares abs(offsetFraction) with min(pagerState.q.V(n1.a0_2.a), pagerState.n() / 2) / pagerState.n(), where the meaning of q.V and n1.a0_2.a is unclear. At or above that limit the result is isForward. Below it, the bound closer to zero is chosen. Reaching the threshold should count as "moved far enough", just like passing half a page. So the middle branch should match the first and return !isForward. As written, it picks the opposite bound. The fix is to flip that one result to !isForward and correct the comment above it. I leave the below-limit branch and its tie rule, which keeps upperBound, unchanged.

For edge cases, the threshold uses >=, so an offset exactly at the limit counts as passing. Any offset of a full page or more always passes. An offset of exactly 0.5 does not take the first branch because that check is strictly greater, so it falls through to the threshold check. A test should use the comment's example: a converted value of 56 with n() of 1000 gives a limit of 0.056. It should check, in both directions, that an offset of 0.3 gives the same snapToLower as an offset past half a page. It should also check an offset just below the limit and one exactly at it.